Once a driver logs out by removing the app from recents, the hub link stays dead for good. If the same process later gets a fresh login and opens the secure home screen, the link still logs the vehicle in once. But when that connection later closes, it never reconnects, so the vehicle silently drops off the hub for the rest of that session. After any new login, a closed link should reconnect the way it does on first launch. Logging out should still stop reconnection until the next login.

SecureHomeActivity keeps a static shouldReconnect flag, and the closed handler only reconnects while it is true. logOutVehicle sets it to false on success, and the field's own comment admits nothing in the class ever sets it back. Because it is static, it outlives the activity. A later login in the same process builds a new SecureHomeActivity, and onCreate connects the hub off the main thread, but the flag is still false, so the first close ends the link for good. The fix is to set shouldReconnect to true in onCreate, just before the hub connection is started. I'll also update the field's comment.

Resetting the flag in the login screen would also work, but I prefer to tie it to the place that creates the link. A home screen could be set up without passing through that login path, and it would hit the same dead link. Logout still turns the flag off, so removing the task still stops the reconnect loop. I still need to check whether recreating the activity after logout, for example on a configuration change, could now turn reconnection back on when it shouldn't.

In HubLinkTest I'll extend the existing task-removal test rather than add a new one, since the interesting state is what is left over after logout. After the existing checks that show no further login calls, the test drives LoginActivity with the plate and password and clicks login. It then starts SecureHomeActivity from the intent the login screen fires and waits for the third loginVehicleSignalR. Then it closes the hub and expects a fourth login with exactly one live connection. That proves reconnection works again after a new login.